In Mp3Info, the title field and its getter and setter come before url and duration. That does not match the member layout wanted for this bean. Move title so it follows duration, in both field and accessor order. The public API and behaviour must not change.

Right now Mp3Info declares title as its first field, and getTitle/setTitle sit right after the empty constructor, ahead of the url and duration accessors. Functionally nothing is broken. The issue is purely the declaration order. Order can still leak out: reflection-based JSON mapping probably emits keys in declaration order, and it matters whenever this bean is compared against an expected layout. I could force key order through annotations or a custom adapter. For a plain bean that is heavier than moving one field and two methods, so I'll reorder in place and put title and its accessors right after duration.

Names, types and signatures all stay the same, so callers need no edits. The other fields keep their relative order, from url and duration through fileName, fileSize, artist and onward to index. Several sibling beans are being reshuffled and extended the same way, so I'll keep the edits consistent across them. A test should serialize an Mp3Info and check that title appears between duration and fileName. It should also round-trip setTitle/getTitle.